The friend-request adapter's names don't match what it holds. Its list field is called `historyList` even though it holds pending friend requests. The constructor parameter and the local row variable use an unclear `static_lva_my_User` prefix, and the `onCreateViewHolder` and `onBindViewHolder` parameters are a bare `i`. This makes the adapter hard to read and easy to misread next to the history screens. I'd like the names to describe what they carry, consistent with the user-friend adapter and the fragments that use them. Nothing a user sees should change: accept, reject, image loading and the row count must work exactly as now.

Right now `Lva_my_AdapterFriendReq` keeps the list it is given in a field named `historyList`. `GetData` returns that list, and `AddData` appends to it and calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` takes the row at index `i` into a local named `static_lva_my_User`, sets the name text, and wires two buttons. Accept removes index `i`, notifies, then calls `OnClickListner` with the user, `i` and code 1. Reject does the same with code 0. The profile image goes to Glide as-is when `IsvalidUrl` accepts it, and is prefixed with `img_path` otherwise. The placeholder is male for gender 0 and female for anything else.

None of that is broken. The problem is that the names suggest the wrong thing. "history" points to a match-history list, which this is not. The `static_` prefix hints at a static field when it is just a local and a constructor argument. `i` hides whether it means a view type or an adapter position, and the two methods use it for different things. I'll rename the field and constructor parameter to `userList`, the bound element to `user`, the bind index to `position`, and the create parameter to `viewType`, matching RecyclerView's own vocabulary.

I'm keeping this a pure rename rather than restructuring anything. I won't make the field final or copy the incoming list. The doc comment on `AddData` says it appends to the shared list, so callers may rely on seeing the same list instance through `GetData`. A defensive copy would change that. I'm also leaving the order of operations in the accept and reject lambdas exactly as it is (remove, notify, then callback), since the fragment may depend on it. Whether a position captured at bind time stays valid after earlier removals is a separate behavioural question, and it deserves its own look rather than being folded into a naming change.

The edge cases are the ones renames usually trip on. The lambdas capture `position` and `user`, so `position` must stay effectively final; it keeps its `final` modifier. Every use of the old field has to move to `userList`, including `getItemCount`, or the build breaks. No field anywhere else should be named `userList` in a way that shadows this one.

Alongside this, `Lva_my_AdapterUserFriend` gets the same renames so the two adapters read alike. The fragments get matching cleanups. `Lva_my_FragmentFriendRequest` drops the redundant `(ActionBar)` casts on `getSupportActionBar()`, renames `colorDrawable` to `background`, and names its adapter local `adapter` instead of `recentMatch`. `Lva_my_FragmentMyFriend` folds `ab1` through `ab4` back into the single `ab` variable and renames `layerDrawable` to `background`. The constructor signature keeps the same types and order, so the call site in `Lva_my_FragmentFriendRequest` compiles unchanged. Other callers of `Lva_my_AdapterFriendReq`, if there are any, probably need no edits, but I'll search to confirm.

Since behaviour must not move, a test should pin down the current contract:
- Binding a row shows the user's name.
- Tapping accept shrinks `getItemCount` by one and delivers the same user, the bound position and code 1 to the callback.
- Reject does the same with code 0.
- `AddData` grows the list that `GetData` returns, and that list is the same instance passed to the constructor.
- A fragment that doesn't implement `FriendReqAdapterCallBack` still fails with `ClassCastException` at construction.